The dialog-showing helper and the Glide image-loading chain in the photo scan activity call fragment-manager, transaction and request-builder methods through short, unclear names such as J0, R0, q, c, O0, W0, I0 and G0. The doc comment repeats them too, so it is hard to tell what the code checks or does. I want these calls, and the comment, to use readable names, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Today showDialogFragment does nothing unless the activity is alive. It returns if manager.J0() is true, then begins a transaction and passes any fragment already registered under the tag to transaction.q. It returns again if manager.R0() is true, and otherwise adds the transaction to the back stack and shows the dialog. The photo loading chains Glide.with(this).c().O0(path).W0(...).I0(listener) and then calls G0(photoImageView). From how they are used, these read as the destroyed check, the state-saved check, remove, asBitmap, load, transition, listener and into. I call those names directly instead of wrapping the opaque ones in helpers or aliases, because a wrapper would only hide the same unclear calls one level deeper.

The control flow must stay exactly as it is. The state-saved check still runs after the transaction has begun and after the old fragment is handed to remove. Returning at that point still leaves the transaction uncommitted, so the ordering does not move. The doc comment names J0, R0 and q, so it needs the same renames or it will describe calls that no longer exist. I leave the listener type g4.e_2, its override b, and the x3.g_2().b() transition argument alone. Their meaning is still unclear, and guessing at it risks a behaviour change.

The camera activity shows dialogs the same way, also using k0 and g, so it gets the matching names. Other places probably use the same pattern and still need a look. A test should pin down four things: no dialog when state is already saved, an existing tagged fragment is removed before the new one is shown, the image is loaded into photoImageView, and a failed load only logs and never reaches processAndUpload.